The material-edit job test covers editing a template, having the server make the video, and keeping the result by setting it as wallpaper. It does not cover sharing the finished video, which is the other way users keep a result. A regression in the result screen's share button, or in what the share screen sends out, would go unnoticed. The test should show that a user can share the made video to a QQ chat from the result screen, and that the exact file reaches QQ as a send intent.

Today the result-screen test in MaterialEditTest watches the reward ad, then checks that the live-wallpaper picker was asked for VideoWallpaperService. It also checks that WallpaperUtils points at area.getResultVideoFile(). The class doc names only "set as wallpaper" as the way to keep a result. Sharing is also a user-visible way to keep the video, so the doc comment should list "shared", and the existing test should carry on through that step. A second test would have to rebuild the whole edit-and-make setup.

The share_tv view on the result screen starts LocalVideoShareActivity. I can't click through a real activity stack in Robolectric, so I take the intent it started, using the same PreviewTestSupport.started helper the other screens use. I build the activity with that intent, set it up, and click share_qq. The share screen should then hand off to QQ itself. I read the next started activity from the application shadow and check three things: the component's package is "com.tencent.mobileqq", the action is ACTION_SEND, and EXTRA_STREAM is Uri.fromFile of the result video file. The last check pins the point that matters: the file that was made locally is the one sent, not some URL or another copy. If the app wraps the file in a content provider instead of a file URI, this check fails. I'll need to look at how LocalVideoShareActivity builds its stream before I settle on fromFile. The test needs imports for Uri and LocalVideoShareActivity.

PreviewTest gets a matching share test for the home feed on the server-video path, through VideoShareActivity and QZone. This file's test stays focused on the local result file.